When a list has a click listener, tapping on it does nothing, because the RecyclerView-based list consumes the touch itself. The reader's end-of-book recommendations list is one example. A tap there should open the reader menu. A simple tap on such a list should fire its click listener, and scrolling should still work as before.

ListLayout is a RecyclerView subclass. It overrides dispatchTouchEvent and already keeps the down position in downX and downY. It has no onTouchEvent of its own, so the stock RecyclerView handling takes every touch, and a click listener set on the list never gets called. I want a tap to count as a click without breaking drags. I'll override onTouchEvent and let super handle the event first, so scrolling and flinging behave exactly as they do now. I also return super's result unchanged. Then, on ACTION_UP, I call performClick only if hasOnClickListeners() is true and the distance from the down point is within ViewConfiguration's scaledTouchSlop. A drag past the slop is a scroll, not a click. Lists with no listener are untouched.

This relies on downX and downY being set on every down in dispatchTouchEvent, which probably holds, but I'll check it. A tap that lands on a child which consumes the event never reaches the list's onTouchEvent. So the item buttons keep their own clicks. The test should read a recommendation row and open its book through the row's button. It should then tap the middle of the page and confirm the menu appears.